Three sweeps pages have no test coverage: the basic entry landing page, the sign-in request, and the Word Power confirmation page. We need tests confirming the entry form renders billing name and zip fields, blank sign-in gives clear prompts, and an unknown order is reported plainly.

SweepsTest already drives the site through WebAppTestSupport, with get and post calls and assertions on the response body. Three paths are probably unexercised: /sweepsEntryBasicLanding.do, /requestSignIn.do and /wordPowerConfirmation.do. For the landing page I only need proof that the form renders, so checking for the input names bill_first_name and bill_zip is enough. I don't want to match the full markup, because that would break on harmless layout changes.

For sign-in, posting an empty username and password should produce both "Please enter your user name." and "Please enter your password." in one response. Checking both at once catches validation that stops after the first error. For Word Power, orderId 999 with an encoded email should produce the exact paragraph with id message saying the order could not be found. I still need to confirm 999 is absent from the fixture data. Each assertion passes the body as its message so a failure shows what came back.